SettingsPresetAction holds its preference store as a SettingsStore from the preferences package. Sibling settings code in app.settings already works with SharedUserDefaults from app.prefs. The action should take and keep that same shared store, so presets write to the same preferences everywhere.

Right now SettingsPresetAction imports preferences.SettingsStore. It declares its settings field and constructor parameter with that type. The rest of app.settings, such as ComposeContentLambda, already casts its dependency to SharedUserDefaults. The task-running code also reaches app.prefs.SharedUserDefaults through its getInstance method. So this action is the odd one out, and whoever builds it has to hand it a type nobody else in the package uses. I plan to change only the import, the field type and the constructor parameter type, and keep the argument order of presetIndex, valueState, enabledState, settings. I am not adding an adapter around SettingsStore, because that keeps two stores alive for the same keys.

The body that writes the chosen row still needs a look. The methods it calls on settings must exist on SharedUserDefaults. Elsewhere a putValue(value, key) call takes the value first, so a different argument order is probably the catch. Every caller that constructs this action must now pass a SharedUserDefaults. A test should build the action with a SharedUserDefaults, run it for a given presetIndex, and check that the expected key holds the expected value.